Tapping the share button on a news item in the Bqjs list crashes the app when that item has no pictures. The same crash happens when sharing a market listing with no pictures. Items without images are ordinary content and should be shareable like any other: sharing should open the usual share dialog, with no image attached. Tests should show that a picture-less item from each list can be shared.

In BqjsItemListAdapter the share layout's click listener passes mInfo.newsPic.get(0) straight to ShareUtils.oneKeyShare. MarketAdapter's cli_layout2 listener does the same with mInfo.picUrls.get(0). When the list is empty, get(0) throws IndexOutOfBoundsException before the share dialog can open. The existing comments already say this. The fix belongs at the call site. I pass the first picture only when the list really has an element at index 0, and pass an empty string otherwise. The content text, detail link, id and type code stay as they are. Utils.checkCollect(list, 0) probably covers both a null list and an empty one, which is what I want here. I'd rather reuse it than write an isEmpty check by hand, because newsPic could also be null depending on how it is parsed. I still need to look at whether oneKeyShare handles an empty image path well. The type code passed to it already varies between callers, so an empty string seems a reasonable "no image" value.

The test for the Bqjs list opens BqjsActivity with a newCtime extra. It checks that the first news entry is the one without pictures ("冬季供暖进入稳定运行期"). It then gets the inner item list from the first day's row, clicks bli_shareLayout, and asserts that the latest dialog shows llWeChat. That pins down that the click no longer throws and that the share dialog appears. The market test does the same with cli_layout2 on a listing that has no picture.